The settings menu's unblock-cancel handler, BlockCancelAction, still extends and implements short, unclear types (h0.w.c.l, h0.w.b.a). Its callback is named e() and it returns h0.o_2.a. That makes it hard to read and keeps it out of step with the other callbacks being moved to Kotlin's standard lambda, function and unit types. It should behave exactly as before, using the readable standard types.

Today BlockCancelAction extends h0.w.c.l and implements h0.w.b.a. Its e() method logs "menu_setting_blklist_popup_cancel" through BaseActivity.logEvent with the extra arguments null, 2, null, then returns h0.o_2.a. Nothing else happens. The sibling classes, such as BlockRegisterCancelAction, BlockConfirmOkAction and EmptyAction, are being switched to kotlin.jvm.internal.Lambda, Function0 and Unit. Those types are probably what the short names correspond to, so this class should match them rather than keep its own naming.

I plan to change the base to Lambda, implement Function0, rename e() to invoke() and return Unit.INSTANCE. The logging call, the event name and the constructor stay the same. Callers that invoke e() on the old interface type probably need a look so they call invoke() instead. A test should check that invoking the action logs exactly that event once and returns Unit.INSTANCE.